The helper that fills the protect luggage screen lives in BookingTest, so no other test can use it. A new suite of bag registration tests needs a booked one-way trip to work with, and it should not have to copy the booking steps. Those steps should be shared by all test classes. The main-looper settling also needs to be more patient, so the longer bag flows stop ending too early.

At the moment `trip` is a static helper inside BookingTest. It fills the departure from the service's list, types the arrival, can switch on return, and picks dates three and six days out. The voucher details test repeats the same one-way booking steps inline: book, choose the first outbound option from the popup, book again, then confirm on the final screen. The new BagsTest starts from a booked trip and would have to copy those steps again. I'll move `trip` into AppTestBase and wrap the booking sequence in a `bookOneWay(screen, departure, arrival)` helper. The voucher test then becomes one call, and the bag tests can call the same helper with departure 0. I'm putting the helpers in the base class rather than making BagsTest extend BookingTest, because that would also run BookingTest's tests a second time.

`settle()` currently stops once five consecutive 10 ms idle passes find no request waiting, with a hard cap of 500 iterations. The bag flows probably chain more asynchronous replies, and a short gap between them could look like quiet. So I'll require ten quiet passes before stopping and leave the cap as it is. The existing BookingTest tests should still pass unchanged. The new tests should pin down that a booked trip appears in the register luggage list and opens flight details.